On the workbench, tapping a payroll (工资条) function tile does nothing today, since only web-link and member-list tiles respond. It should begin the payroll flow by first checking whether the user has set a payroll password. Punch-in also has problems on the workbench and on the Today tab. The first time the app asks for location and phone permissions, granting them does not start the punch-in, so the user has to tap again. When a location fix fails, the "打卡中..." spinner never goes away. Both problems leave users stuck at the moment they clock in.

Right now onItemClick in WorkbenchPresenter parses the function's type as an int. Type 0 builds a URL with the common params and opens it, and type 1 opens MyTeamActivity. Any other value falls through and does nothing, so payroll items with type 2 are dead taps. The payroll screen needs to know whether a payroll password exists before it opens. So for type 2 I start a request with getWorkHomeInfo from IndexService and tag it 10008, and the response decides where to go. I still need to check that the presenter's result handling for 10008 routes correctly, whether to password setup, password entry or the payroll page. A non-numeric type still throws NumberFormatException, and I am not changing that here.

The permission problem comes from how the request is made. startPunchIn calls ActivityCompat.requestPermissions on the activity, and TodayTabPresenter.punchCard does the same. The result therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment that owns the punch-in button. Nothing calls startLocation after a grant, so the dialog keeps spinning and no punch-in happens. I could route the result through the host activity instead, but that activity holds several tabs and would have to know which presenter asked. It is simpler to pass the Fragment into startPunchIn and punchCard and call fragment.requestPermissions with the same four permissions and code 9992. The fragment's own result handler can then call startLocation when permission is granted. That is why startLocation in TodayTabPresenter becomes public. I need to check the same for WorkbenchPresenter's startLocation, and every caller of these two methods has to pass its fragment. The fragments also need onRequestPermissionsResult overrides that check code 9992.

In onLocationChanged, a fix with a non-zero error code only logs the ErrCode and errInfo. The progress dialog started in startPunchIn stays on screen with nothing left to close it. I add view.dismissProgressDialog() in that branch. The null-location branch shows a toast, and I should check whether it also leaves the dialog up. A denied permission in the fragment's handler should also close the dialog, because the spinner appears before the permission check.

A few edge cases matter here. If the user grants only some of the four permissions, location should not start, and the dialog should still close. If all four are already granted, location starts directly, as it does now. The imports change as well: ActivityCompat is no longer used, and android.support.v4.app.Fragment comes in.

Tests should cover several things. Tapping a type-2 tile sends the work-home-info request and acts on the reply. Granting permissions after the first punch-in tap goes on to locate and punch in without a second tap. A location error leaves no progress dialog showing. Tiles of type 0 and 1 behave as before.